Shared stores and settings are reached through differently named accessors across the codebase, so call sites are inconsistent and hard to follow. Move the inspection planner button's preference lookups to the shorter accessor name, with no change in what they read or write.

Right now the inspection planner view holder calls AppPreferences.getInstance(context) in two places. The first reads isLoggedIn, and logged-out users get the inspection handed on under "GraphOpenTimeEvent" with no planner change and no analytics. The second, in onAddInspectionClicked, sets INSPECTION_PLANNER_PROPERTY_DETAILS_TOOLTIP_SHOWN to true. I'm adding AppPreferences.instance(context), which only returns getInstance(context), and switching both calls to it. Because it delegates, the store returned is the same one. First-caller-context and non-synchronized creation stay exactly as they are. Keeping getInstance rather than renaming it means untouched callers keep compiling.

Other accessors are being aligned in the same sweep, such as AppEnvironment and SearchParameters, and other call sites probably still use getInstance and need a look. A test should pin down that a logged-out tap still passes the inspection under "GraphOpenTimeEvent", and that confirming the add still stores the tooltip flag as true in the same preferences store.